The BGM bottom sheet on the hompy page is out of step with its bottom-dialog base and with the page that opens it. Its fragment tag override no longer matches how the base class now declares the tag, and a nullable view lookup is used as if it could never be null. The page can learn only that the sheet was dismissed. It also needs to hear when the BGM list has loaded, with the track count, and when playback pauses, resumes or changes. In the other direction, the page should be able to pass the current player state into the sheet. Without this the page and its BGM controls drift out of sync.

Right now BgmBottomDialog overrides getFragmentTag() as a function. BgmPlayerFragment, which extends the same HompyBottomDialogFragment, is moving to a `fragmentTag` property, so the base probably declares it as a val now. I'll override it as a property with a getter returning the simple class name, which keeps the tag value unchanged. In setUpBottomSheet, `dialog.findViewById(R.id.design_bottom_sheet)` gives a nullable View, yet the code calls setBackgroundResource and reads layoutParams on it directly. The Material bottom sheet dialog always has that container, so I'll assert non-null. An early return would quietly skip the height fix and hide a real layout break.

ContentCallback has one abstract method, onBgmDismiss. I need to add list-loaded (with a count), pause, resume and change events. If I make them abstract, every implementer, such as the bgmDialog object MinihompyFragment passes to setCallBack, has to implement all of them at once. Giving every method an empty default body, onBgmDismiss included, lets each caller override only what it cares about.

For the other direction I'll keep a private PlayState field that starts as STOPPED, with a setter the page calls. It's a plain field, so setting it before the sheet is shown is fine. The code that will read it inside the sheet still needs a look. I'll also add a companion factory that takes the jukebox count and assigns the existing jukeboxCount property, matching how MinihompyFragment now sets it. Tests should check that a callback overriding only onBgmDismiss still compiles and fires, that the status defaults to STOPPED and takes updates, that the factory carries the count, and that the tag equals the class's simple name.